Typing a lone "." into the base price field of the daijia (chauffeur) fee screen crashes the app, because that text is not a number. The screen should treat a lone "." like an empty field and simply clear the derived period prices, since it is a natural first keystroke in a decimal field.

Right now onTextChanged only checks that the trimmed text is non-empty and that s is not null. It then calls Double.parseDouble on the raw text three times to fill tv2, tv3 and tv4 with the base compounded by (1 + cj) once, twice and three times. A comment already warns that text like "." makes parseDouble throw NumberFormatException, and nothing catches that. So when a user starts a decimal value with the point, the watcher crashes. In a decimal-only field, "." is the only such case, so I add it to the guard. It then falls through to the else branch that blanks the fields. I prefer this to wrapping the three parses in a try/catch, which would hide real bugs and still parse the same string three times. I also drop the now-stale warning comment.

TimeFragment has the same pattern in its watcher, so it gets the matching check there. A test should enter "." and expect tv2 to tv4 to be empty. Then it should enter "10" with a cj of 0.2 and expect 12.00, 14.40 and 17.28. Values like ".5" and "5." parse fine and should still compute. The null check still sits after the toString calls, which is probably harmless for a TextWatcher but worth a look.